Login and registration read the server reply through UserInfo, but the accessors the screens call do not match what the parsers fill. The lock flag, the user secret and the "must bind phone" flag come from fields nothing sets, so a refused login slips through, the stored token is empty, and the phone-binding step never starts. All login paths should read the real reply fields.

Today UserInfo carries many overlapping fields, including status, code, bindPhone, bindPhoneFlag, needBindPhone, umiyao, userToken, usermiyao and isneedphone. The hand-written login and register parsers fill only some of them. The header comment in the reworked bean lists the reply keys, including F, usermiyao and isneedphone. In RegisterAccountActivity the success handler tests getStatus() against 1, stores getUserToken() as the token, and compares getBindPhoneFlag() to "1". Those fields are probably never assigned, so the lock check and the bind check both miss and the token is null.

I'm cutting UserInfo down to one field per reply key. The F key becomes isLocked, and the getters match the parser setters. Adding aliases to the old getters would keep the duplication that caused this. Every caller has to switch. Here that means getIsLocked(), getUsermiyao() and getIsneedphone(). LoginFragment and FastFragment need the same edits, plus isCompanyUser() in place of isCompany() and isUserType(). Other callers of the removed getters still need a look. A test should parse a reply with F=1 and confirm that nothing is stored. It should also check that isneedphone "1" leads to the bind screen with request code 10, and that the stored token equals usermiyao.